EnemyWave has small readability problems. A parameter of getWaveSegments is misspelled as "ticksInTheFutre", and the bin-index return in getFactorIndex carries redundant nested parentheses. Tidy both so the code reads cleanly. Behavior must not change.

getFactorIndex normalizes the offset between the target bearing and the wave's initial angle, divides by the max escape angle, and maps the factor to a bin with Math.round(55 * (factor + 1)). The extra wrapping parentheses around that expression do nothing. Removing them yields the same value, so a factor of -1, 0 or 1 still lands on bin 0, 55 or 110. The cast and the rounding also stay exactly as they are. In getWaveSegments the parameter name "ticksInTheFutre" is a typo. It is used only to compute the projected radius from the traveled distance and bullet speed.

Renaming a private method's parameter has no effect on callers, since Java passes arguments by position. The only place to update is its single use in the radius line. Nothing else in the file needs to change. Because the output must stay identical, existing tests of bin indices and segment geometry, if there are any, should pass unchanged. No new test is needed.